The error logging in the application's global dialog show and force-dismiss paths passes a bare number as the log level and wraps single messages in hand-built arrays. It should read clearly and use the standard Android log level, with logging behaviour unchanged.

When showing the global dialog fails, or when a force dismiss throws, the catch blocks call Print.a with the literal 4 and a one-element String array holding the message. The 4 is Android's INFO priority, but nothing in the call says so, and the explicit array adds noise. I'll pass Log.INFO instead, which has the same value, so the level stays the same. I'll also pass the message string directly, which means importing android.util.Log.

Dropping the array only compiles if Print.a takes its message parameter as varargs. I expect it does, but I need to check the signature first. If it does, the call passes the same one-element array at runtime. The reset of globalDialog, in the catch after a failed show and in the finally after a dismiss, is untouched. A test only needs to confirm that these failure paths still log at INFO with the same message text.